In MainActivityTest, the launchAndWait helper returns the splash activity, but no caller uses that return value. This leaves a misleading signature and dead code in the test. The helper should only perform the launch flow, and its signature should say so plainly.

Today launchAndWait resolves the launcher intent and checks that it points at MainActivity. It then builds and sets up the splash activity, asserts that the splash is finishing, and builds InicioActivity from the splash's next intent. At the end it returns the splash instance. The callers probably ignore that result and only rely on the side effects, such as the stored preferences and the game screen opening. The return value suggests a contract the tests don't need, so I'll make the method void and drop the final return.

The splash local is still needed inside the helper, because the isFinishing assertion and the next intent depend on it. So the body stays as it is apart from the return. I should check every call site to confirm none assigns the result; any that does would stop compiling. No new test is needed. The existing MainActivityTest cases should pass unchanged, which shows the launch assertions still run.